JSON serialization calls are inconsistent and hard to read. ResultParser.gson is invoked through unclear short method names like f, b and encode. Request bodies in this click listener and elsewhere should be built through Gson's standard, self-describing API so the code is clearer and easier to maintain.

Right now the case 1 branch of this click listener shows the loading state. It then builds the sendVerifyCode request body with ResultParser.gson.f(sendVerifyCodeReq) and passes it to AppApi.instance.sendVerifyCode with a TaggedDelegate tagged 3. The name f says nothing about what it does, and other call sites use yet other names for the same job, such as encode. TypeToken is also imported from app.reflect and not from Gson itself. I want every caller to use the standard toJson, fromJson and getType names on the real Gson classes. Keeping a local wrapper that only renames methods would leave two vocabularies in the codebase.

In this file only the serialization call changes. The loading order, the delegate tag and the early return stay as they are. The same rename has to happen in the other presenters and listeners, and in the TypeToken use in PhoneAreaActivity. I should probably check that ResultParser.gson really is a com.google.gson.Gson instance. A test should confirm that the JSON sent for sendVerifyCodeReq is unchanged.